Background music fading in the BGM manager misbehaves in three ways. A second fade started mid-fade interpolates from a stale starting volume. A failed track load leaks the open pack-file stream. A fade-out can stop playback before the left channel reaches silence. All three should behave correctly.

When a fade begins, the code records the mode, duration, remaining time and target volumes, but it never resets startLeft and startRight. The per-tick interpolation probably works from those start values. So if a fade starts while another is running, or after one has finished, it jumps back to wherever the previous fade began instead of continuing from the current volumeLeft and volumeRight. I will set the start values from the current volumes at the moment the fade begins. Separately, the fade-out stop check tests volumeRight == 0 twice and never looks at volumeLeft. A fade with a quiet right target would therefore call player.stop() while the left channel is still audible. The first comparison should test volumeLeft.

When loading, the FileInputStream from openFileInput is closed only after setDataSource succeeds. If setDataSource throws, the close is skipped and the descriptor stays open. Wrapping only setDataSource in try/finally closes the stream on both paths. It also keeps the close before prepare(), as the existing comment intends. Tests should cover three things: a fade started mid-fade continues smoothly from the current volume, a fade-out stops only when both channels reach 0, and a bad offset or size still closes the stream.